The boost action buttons call the stop-boost callback directly during composition once less than a minute remains. That re-sends the stop request on every recomposition inside that window. Stopping should be requested only once each time boosting enters the final minute.

Right now `BoostActionButtons` computes `remainingTime` from `updatedEndTime` and then, in the composable body itself, calls `onBoostStop()` whenever `remainingTime.value.isUnderOneMinute` is true. The existing comment even admits the request repeats on each recomposition while the countdown stays under a minute. A ticking remaining-time value likely drives frequent recompositions, so the stop request is fired over and over, and composition ends up running a side effect. I move the call into a `LaunchedEffect` keyed on the boolean `isUnderOneMinute`. I key on the boolean rather than on `remainingTime.value`, because the time value would relaunch the effect on every tick. The effect still runs when the flag is false, but the guard inside means nothing happens then.

There are edge cases. If boosting leaves the window, for example when the end time is extended, and later re-enters it, the key flips and the stop is requested again, which is the intended behaviour. If the composable leaves composition and comes back while still under a minute, the effect fires once more. `onBoostStop` is captured from the effect's launch and is not a key. If the caller passes a new lambda later, the effect keeps the old one, so I should check that callers pass a stable callback. A test should hold the state under a minute across several recompositions and assert that the callback runs exactly once.